The pull-to-refresh screens refer to the library through unclear short names: j for the base view, j.b_2 for the refresh mode, j.f for the listener, and callbacks a and b. This makes the code hard to read and maintain. The screens should use the library's descriptive public names instead, with refresh behaviour unchanged.

SearchActivity overrides getRefreshMode and returns PULL_FROM_END through the type j.b_2, imported from com.handmark.pulltorefresh.library.j. It cannot move to the readable name on its own. It extends UpAndDownRefreshActivity, whose abstract getRefreshMode declares the same return type. Those base classes, UpAndDownRefreshActivity, UpAndDownRefreshFragment and SwipeListViewUpAndDownRefreshActivity, also implement the listener as j.f with methods a and b.

So I change the bases and every subclass together. The bases will implement PullToRefreshBase.OnRefreshListener2, declare PullToRefreshBase.Mode, and rename a and b to onPullDownToRefresh and onPullUpToRefresh. Their guards on loading and firstLoad stay as they are. Each subclass then swaps its import and return type and keeps its enum constant: PULL_FROM_END here, BOTH or DISABLED elsewhere. I keep the internal.g import, because renaming the adapter type is outside this task. The library must expose these names, which probably still needs a check. A compile of the whole project is the real test. A quick check that pulling up in search still loads more results, and that pulling down does nothing, would confirm the mode is unchanged.